The address line 2 update screen doesn't compile. Its fragment imports and inflates a binding class by the wrong name and package, and imports the `viewModel` delegate from the wrong place. The generated-style binding implementation also reads and writes a view model field that doesn't match the base binding class. The screen needs to build and bind its view model again so users can edit and save address line 2.

`AccountUpdateAddressLine2Binding` extends `FragmentAccountUpdateAddressLine2Binding`, but it stores and reads the view model through `this.viewModel`. Data binding convention keeps that in a protected `mViewModel` field on the abstract base, and the base's new `getViewModel()` returns `mViewModel`. So the implementation has to use the same field. Otherwise the getter and the executeBindings path disagree, or it won't compile at all. I'll switch `setViewModel`, the two-way listener that pushes text into `getLine2()`, and the local captured in executeBindings to `mViewModel`. The dirty-flag handling stays as it is: `setViewModel` still sets 0x4L, and the 0xfL check doesn't change.

The fragment also has to change. It should import `app.databinding.FragmentAccountUpdateAddressLine2Binding` and inflate that type, rather than the concrete class under a bogus package. It should also use Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` delegate. Inflating through the abstract type is the normal way, and it keeps the fragment free of the implementation class. A test should set a view model, check that `getViewModel()` returns the same instance, and check that editing the line 2 field updates `line2`.